On the Wi‑Fi settings page, going back to choose a different network can leave the previous network's authentication type in place. When the new SSID has no match in the scan results, or the location permission is refused, the old type is still used instead of the page treating it as unknown. There is a second problem. If the user leaves the page while smart connection is running, the delayed result handling still fires afterwards against a page that no longer exists. The page should always work from the current network's authentication type. A pending result should never run after the page has been destroyed.

Today wifiAuthModeSetting fills in mAuthString and mAuthMode from the scan result whose SSID equals the field ssid, but it only writes them when it finds a match. The surrounding comments admit this: with no match, or with the permission refused, mAuthString keeps its previous value, which is null only the first time. onClick relies on that null to notice that the auth type is unknown. After the user has picked one network and then switches to another one that is not in the scan list, the stale string from the first network hides that case.

For the first issue I considered tracking whether a match happened, but the simplest honest fix is to set mAuthString to null at the top of wifiAuthModeSetting, before the permission check. Every path then starts from "unknown", and onClick's existing null check works on every call, not only the first. I'll update both comments so they say it stays null. I leave mAuthMode alone because onClick's null check on mAuthString is what guards its use, though that is worth confirming.

For the second issue, the click handler posts an anonymous Runnable to AppGlobal.getHandler() with a 2000 ms delay, and that Runnable shows the outcome UI. Nothing ever removes it. onDestroy calls Exit() to stop the connection and the loading dialog, but the posted callback survives. I'll keep a reference in a field, mResultRunnable, and pass it to removeCallbacks in onDestroy before Exit(). I'll also cancel any previous runnable before posting a new one, so that a double tap doesn't queue two result handlers. I'm not changing the shared handler, because the whole app probably uses it and a per-fragment Handler would be a bigger change.

Tests should pin down three things. First, after a matched SSID followed by an unmatched one, mAuthString is null. Second, destroying the fragment within the 2000 ms window means the runnable never runs. Third, two quick clicks produce only one result callback.